The DeviceVariable diff callback in the UI package does its null checks and equality through an unclear helper, `q2.a_2`, with short methods `x` and `g`. That makes the item comparison hard to read and inconsistent with neighbouring UI classes. It should use the standard Kotlin runtime intrinsics so the adapter code reads uniformly and clearly.

Today the DIFF item callback calls `a_2.x("a", deviceVariable)` to null-check each parameter and `a_2.g(...)` to compare contents. `areItemsTheSame` compares `getCode()` values. From the argument shapes, `x` takes a name and a value and is probably a non-null parameter check. `g` is probably a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The argument order flips: the value comes first, then the name. I need to keep the names "a" and "b" matched to the right parameters so any failure message still points at the right argument.

Other UI classes, such as the observer wrappers and DdMenuAdapter, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this keeps the codebase on one runtime API instead of several helper aliases. The behaviour should stay the same. Items count as the same by code and as having the same contents by `equals`. A test should check that two variables with the same code count as the same item, that equal instances count as the same contents, and that passing null throws.